The device message pagers are hard to read and maintain. Calls into the pull-to-refresh layout and the event bus use single-letter method and type names whose meaning is unclear, so nobody can tell what a given call does without guessing. Each pager also hardcodes its own address for the device-message endpoint, and these literals disagree with each other, so different message types can end up talking to different servers. I want the unlock-message pager to use the libraries' normal public API and the app's single configured device-message endpoint, behaving exactly as it does today.

Today the pager wires up its SmartRefreshLayout through an overloaded `refreshLayout.a(...)`. The argument type decides the meaning: a ClassicsHeader, a ClassicsFooter, an anonymous `b.d` whose `a_(h)` callback resets `pageNum` to 1 and reloads, and an anonymous `b.b` whose `a(h)` callback calls `loadMsgs(pageNum, since, true)`. `finishRefresh` checks `p()` and then calls `n()`, or else checks `q()` and then calls `o()`. After the adapter is set, it posts the "chooseMapSize" MsgEvent through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say anything, and they compile only against a library surface that exposes them.

I'm switching to the libraries' documented names and keeping the behaviour identical. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadmoreListener`. Note the "Loadmore" spelling this library generation uses. The posting call becomes `EventBus.getDefault().post(...)`. The pairing in `finishRefresh` is the part I must not scramble. The first check is the refreshing state and ends with `finishRefresh()`. The second is the loading state and ends with `finishLoadmore()`. That matches the comments in PowerMsgFragment, which mark the first branch as pull-down refresh and the second as pull-up load. Once the names are distinct, overload resolution no longer hides which registration is which.

The request URL is the other real problem. This pager, PowerMsgFragment and DoorbellPager each carry a different literal host, and DoorbellPager's path even lacks the `/app` segment. I'll point all of them at `AppConfig.getDevMsgUrl`. I could correct each literal in place, but they would drift again, so one constant is the better fix. I don't add an import for AppConfig here, so I still need to check that it resolves from this package and that its value is the endpoint we actually want. The body parameters are untouched, including `alarmType` "11" and the `sn`.

In this file I keep the fully qualified listener class names inline instead of importing them. I only import `RefreshLayout` and `EventBus` and drop the old `a.h` import. The same rewrite has to land in PowerMsgFragment, DoorbellPager, AlarmPager and the other pagers that use the old names. The SmartRefreshLayout dependency version probably needs a look too, to confirm it exposes `setOnLoadmoreListener` and `finishLoadmore` with those exact spellings.

A test should pin down the following. A refresh resets `pageNum` to 1 and the response replaces the list. Load more passes the current `pageNum` and `since` and appends. The request goes to the configured device-message URL with `alarmType` "11". `finishRefresh` ends the refresh when refreshing, ends load-more when loading, and does nothing when neither is active. The "chooseMapSize" event is still posted when the first page builds the adapter.